The ack-handling branches in ReceiveBabyProtocol cancel pending retry messages on mAckHandler using bare integers such as 3, 5, 6, 9, 10, 11 and 12. The sending side schedules those same messages, so each cancel id has to match the id used at send time, and nothing ties the two together. A wrong or drifting number would leave a retry running after its ack has arrived. The cancels should refer to the same named message ids the send side uses, so that they are readable and stay in step.

Right now each ack branch in processing the baby protocol's response header calls mAckHandler.removeMessages with a literal. 0xb2 removes 10, 0xb3 removes 11, 0xb4 removes 12, 0xf5 removes 5, 0x78 removes 3, 0xe9 removes 6 and 0xb0 removes 9. Most of them then clear a RequestIndicator counter. ReceiveProtocol already carries a comment that the message id must match the one used when the request was sent. Its branches use the same kind of literals, 3 through 8. Magic numbers make that contract invisible. The same value also appears in two classes, such as 5 for cleaning and 3 for front/back switch. A typo here would silently leave retries running.

I'll switch each literal to the named constant for that request, MSG_SET_TEM, MSG_KICKNING, MSG_H_SENSENV, MSG_DLeaningType, MSG_DFrontBackSwitchType, MSG_DDfuType and MSG_BREATH_ALARM. I'll do the same in ReceiveProtocol's branches. Using shared constants is better than keeping a comment table beside the numbers, because the compiler then enforces consistency. I still need to check where these constants are declared. I also need to check that their values equal the old literals and that the send path posts the same constants. If any value differs, the ack would cancel the wrong message. The behaviour should stay identical. A test should send each ack header and confirm that the matching pending message is gone from mAckHandler and that the counter is reset.